The public view fields on SettingActivity have positional names like firstText, secondText, thirdText, button, firstLayout and fourthLayout. Nothing in these names says which screen element each one holds, so the activity and every test that reaches into it (the settings test, the notice test and the find test) are hard to read and easy to get wrong. The fields should be named after the views they hold: the login state text, the logout button, the contact row and text, the version text, the notice and find rows. Behaviour should not change.

SettingActivity exposes public fields that initViews fills from layout ids such as R.id.tv_login_state, R.id.btn_logout, R.id.ll_contact, R.id.tv_contact, R.id.tv_version, R.id.ll_notice and R.id.ll_find. The fields themselves are named by order: firstText, secondText, thirdText, button, first through fourth layouts and first through third images. refreshViews and the click listeners use these names. The tests reach in directly too. One test asserts on firstText, button, secondText, fourthLayout and thirdText, and the notice and find tests click secondLayout and thirdLayout. A reader has to go back to initViews to learn that thirdText is the version label, or that fourthLayout is the contact row.

I'll rename each field after its view id: avatarImage, userLayout, noticeImage, loginStateText, findImage, noticeLayout, findLayout, logoutButton, contactLayout, contactText, versionText. The fields are public and tests use them directly. Wrapping them in accessors would be a larger change and would not fix the meaning of the names, so a straight rename is the right size of change. The ids, the click wiring, the logout flow (UserUtils.logout, then callRefreshViews) and the text logic in refreshViews stay as they are. Only the identifiers change.

Every reference has to move together. That means initViews, refreshViews and any other method in the activity that touches the old names, plus the notice, find and settings tests. Other callers may exist elsewhere in the project and still need a search, probably for firstText or fourthLayout. The settings test keeps all its current assertions under the new names. It checks the logged-out text and the hidden button, the contact email text, the visible contact row and the version string. With a token set and config null, it checks that the contact row and version hide, that the button shows, and that logout resets the screen.